Screens opened by one test, along with their repeating timers such as the home tab's 2 s poll, stay alive after that test ends. They keep running into the next test and can disturb it. Each test should behave like a fresh process whose screens all close when it finishes.

Today AppTest only prepares each test. It resets BleState and PrefsHelper-related state and calls the application's onCreate, but it never tears anything down. A few subclasses patch around this themselves. HomeTabTest and TracksTest cancel just the home tab's refreshTimer in their own @After. Any other activity a test starts, and any timer it owns, lives on into the next test. The cure is to have the shared base class end the process after every test by calling StartApp.close(), which closes the screens the test started through StartApp, and their timers with them. This is better than more per-class timer cancelling, because it covers every screen, not only the one someone remembered.

That means tests have to start activities through StartApp rather than Robolectric.buildActivity directly, so they get tracked. Standalone test classes that don't extend AppTest need the same @After. Tests that call endProcess() mid-way must still work. A test should pin down that nothing from a finished test keeps polling into the next one.